The field names on the localization models are confusing. LocationInfo exposes its code as a "city code" even though it describes airports, cities and railway stations alike. AirlineInfo's plain "code" does not say it is a carrier code. The models should use clearer names (a generic location code, and an explicit carrier code), and every producer should be updated to match, without changing any values.

ItineraryLocalizationMapper builds maps keyed by LocationCode and CarrierCode from the airport, city, airline and railway station dictionaries. Each LocationInfo gets its code through a parameter named cityCode, and each AirlineInfo gets one named code. For airports and railway stations, the value passed is the parsed cityCode of the entry. For cities, it is the city's own parsed code. Since LocationInfo is shared by all three location kinds, the cityCode name says more than the field means, and for airlines "code" is vague beside the CarrierCode type. The model classes are being renamed elsewhere, so this mapper has to move to the new named arguments, code for LocationInfo and carrierCode for AirlineInfo, or it will stop compiling.

I am only renaming here. Every value stays the same: airports and stations still pass their parsed cityCode, cities pass their own code, and airlines pass CarrierCode(code). Any other place that builds or reads these models probably needs the same rename, so I'll search the project for it. A test should confirm that, for each kind, the mapped entry's code and carrierCode equal what cityCode and code used to hold.